The bonus list view's callback names mislead. `setOnFilter` actually loads the next page, using the id of the last shown operation, but it reads like date filtering. Its `page` parameter is really a page size. The names should say what the callbacks do, so future readers and callers don't misuse them.

Today `BonusView` exposes `setOnLoad` with parameters named `page` and `onlyLoadingView`, and `setOnFilter` with `page` and `date`. The doc comments already say otherwise. The first int is a page size, and the second callback fetches the next page by the id of the last operation. `BonusViewImpl` confirms this. It invokes the callback with `adapter.pageSize` and `it.id` from the load-more listener, and the activity passes the string straight into `BonusesCommand` as its third argument. In `loadBonuses` the boolean only decides whether `setProgressView(bonusView)` is called, so `showLoading` describes it better than `onlyLoadingView`.

This is a pure rename with no behaviour change. I rename the interface method to `setOnLoadMore` with `pageSize` and `lastId`, and rename the parameters of `setOnLoad`. Then I update `BonusViewImpl`'s field and overrides, and the activity's lambdas and private `loadFiltered`/`loadBonuses` helpers. I also drop the `BonusesInfo` import alias for clarity. Any other implementers or callers of `setOnFilter` still need a check. Compiling is the real test, but a load-more should still pass the last item's id through unchanged.